The contract-screens test for the create-from-list screen searches in the wrong place. It types into a search box found directly on the activity and reads the result from the first list, so it never really exercises the filter tab's own search panel or the list that panel fills. I want the test to go to the second tab's filter view, open its search panel, enter "002", and run the search. It should then wait for that view's own list to show exactly the matching order, tap it, and check that order 2 opens. That way the test proves that the filter search actually reaches its own results.

Right now the test does everything on the activity. It finds `et_search` and `btn_search` on the activity, then waits for the first row of `rows`, the list of the first tab, to read "HT-2024-002". It taps that row and asserts that `order_id` is 2. That treats the search panel as if it sent its text to the first tab's list. But the search belongs to the filter page, and that page probably has its own `rv_order` list. So the current assertion is checking the wrong list. It may only pass by accident, or it may not pass at all.

I'll switch the `ViewPager` with id `vp` to item 1. Then I'll idle the main looper so the pager attaches the page, and pick the `OrderCreateFilterFragment` out of the support fragment manager to get its view. I search by fragment type rather than by pager position or tag, because the pager's fragment tags are an internal detail. This is the same approach the new genset alarm test takes with its `pageView` helper. The search panel is probably hidden at first, so I'll tap `ll_search` before typing into `et_search` and pressing `btn_search`.

The wait should require both that the filter list holds exactly one item and that its first row reads "HT-2024-002". Checking only the text could match a stale row from before the search finished. The count of 1 pins down that the filter actually narrowed the list. If the fragment lookup finds nothing, `filter` stays null and the test fails with a null pointer. That's acceptable, but an explicit assertion would give a clearer message. The final tap goes to the filter list's row, and the assertion that `order_id` is 2 stays the same. The earlier check that the first tab shows "HT-2024-001" also stays as it is. The test needs imports for `Looper`, `Fragment`, `ViewPager`, `EditText` and the filter fragment.